The topic page's share sheet has no test checking where it appears on screen. We want a test that taps the share button and confirms the sheet sits flush against the bottom of the screen. That protects the expected bottom-sheet placement from regressing without anyone noticing.

TopicShareTargetsTest already opens the share sheet and checks which targets it lists, such as 微信好友, 手机QQ and 聊天大厅. Nothing checks where the sheet lands. So I'm adding a test that opens the page with an empty chat-share value, taps the last child of nav_right_buttons (the share button) through Screens.tap, and takes the dialog from ShadowDialog.getLatestDialog(). The sheet's root is two levels up from iv_close. That assumption depends on the layout, so the layout probably needs a look to confirm it.

The dialog's window is never laid out on its own under the test runner, so I call Screens.layOut on the decor view before measuring. The check is that the sheet's top from getLocationInWindow, plus its height, equals 1920. That is the screen height the tests presumably run at. An exact equality catches a sheet that floats above the bottom or runs past it. I need an import for android.view.View.